The code that runs work through BackgroundTask uses several names for the same thing. Some call sites use run and others execute. The callbacks are named Callback2, StringCallback or Action. Cleanup and reset calls also differ in naming, for example imManager.reset versus clear and ActivityCleaner.release versus clean. MainActivity should use the same consistent background-task and cleanup API as the rest of the app, so it builds against that API and reads the same way everywhere.

In MainActivity, the logout, kick and expire listener callbacks each hand an anonymous BackgroundTask.Callback2 to eventDispatcher.run, and that callback calls imManager.reset(). onDestroy calls ActivityCleaner.release(this). The same move is happening across other fragments. LauncherFragment, SearchAllResultFragment, SearchStockResultFragment and StockSearchFragment are all moving from Callback2, StringCallback or Action, and from run, to execute with BackgroundTask.SimpleCallback, and SearchFragment is moving from submit to execute with a TaskCallback. So MainActivity has to follow along, or it stops compiling once the old names are gone.

I will keep the three anonymous callbacks as they are and not pull them into a shared helper. Each one only clears the IM manager, and changing only the names keeps the behaviour identical. Each call becomes eventDispatcher.execute(new BackgroundTask.SimpleCallback() { call(String) }), imManager.reset() becomes imManager.clear(), and ActivityCleaner.release becomes ActivityCleaner.clean. I still need to confirm that clear and clean really do what reset and release did, and that execute with a SimpleCallback runs off the UI thread the way run did. eventDispatcher.cancel() in onDestroy stays as it is. A test should check that logout, kick and token expiry each still clear the IM manager state in the background. It should also check that destroying the activity still releases its references.